Our popup classes size their PopupWindow with bare -1 literals for width and height. A comment is needed to explain that this means "fill the window". The sizes should say what they mean in the code itself, so readers need not know Android's magic value.

In RegionPop, the window is built with new PopupWindow(view, -1, -1). A comment above it explains that -1 means MATCH_PARENT, so the popup fills the window. The behaviour is right, but the intent lives only in the comment. The same -1, -1 pattern repeats across the other popup classes: ExpressAddressRegionPop, TurnPop, PostPop, AddressRegionPop, PersonalPostPop and others. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup.

MATCH_PARENT is the constant whose value is -1, so the compiled value and the popup's size stay exactly the same. The background drawable, outside-touch and focus settings are untouched. I prefer the framework constant over a local one, because any Android reader recognises it. Where a comment only decoded the literal, I can reword it, as I plan for PhoneAndUserRegionPop and AddressRegionPop. Here the comment still reads correctly, so I leave it. A visual check that the popup still covers the screen is the only test worth doing.